App-wide settings (debug logging, debug mode, the traditional/simplified Chinese choice, colours, gradient shader, font sizes) are only reachable as a class nested inside the general app configuration class. Every caller has to spell out that nesting, so the translation task, the translation signer, the span builder and the app utilities all depend on the config class just to log a line or read a font size. Settings should be their own top-level class that callers use directly, with the same members and unchanged behaviour, so they can be used and maintained apart from the rest of the configuration.

Right now `TranslateTask` goes through `AppConfig.AppSettings` for every settings access. It calls `logDebug` for the URL, response code and result in each of its three translation paths, labelled C, B and A. It calls it again in `onPostExecute`, and it reads `debugMode` in `doInBackground`. The same nested path runs through the other utilities. `TranslateSigner` logs the A tk and C sign. `AppUtils.getLanguageEnv` asks `isTraditionalChinese`. `SpanBuilder` pulls `colorPrimary`, `gradientShader`, `fontSizeHuge`, `fontSizeTiny`, `fontSize`, `colorText` and `colorTextSecondary`.

The trouble is the nesting itself. Settings are logically separate from `AppConfig`, but every consumer has to name the outer class to reach them. I want settings to stand on their own as a top-level `AppSettings` class in `app.favorites`. Each consumer then imports that class and drops the `AppConfig.` prefix. The member names stay exactly as they are, including `logDebug`, `debugMode`, `isTraditionalChinese` and the colour and font fields. That keeps the job a mechanical rename with no change in meaning.

I could keep the nested class as a thin forwarding alias, so old call sites still compile. That would leave two names for one thing and keep `AppConfig` coupled to settings, which is what I'm trying to undo. I could also use static imports and call `logDebug` bare. That hides where the call comes from, and `AppSettings.logDebug` reads better next to the other Android and JSON calls. A plain class import at each use site is the least surprising choice.

In `TranslateTask`, only the qualifier changes. The log messages keep their wording, including the misspelled "B resutl:" label and the Chinese label in `onPostExecute`, so log output stays the same. The `debugMode` check in `doInBackground` sets `debugTrace` to an empty string on both branches. That stays as it is, and changing it would be a separate decision. The `R` import from `com.eltetec.ecdict` stays too. The new import sits beside it, before the `java.io` imports.

Beyond this file, every other reference to `AppConfig.AppSettings` has to move the same way. I know of `TranslateSigner`, `AppUtils` and `SpanBuilder`, and probably some activities and views as well. I need to search the whole project for the old qualified name and check that none remain. That includes places that might write to settings fields rather than only read them. Whatever initialises those fields (colours, shader, font sizes, the language flag) has to target the new class, or `SpanBuilder` will read defaults. If `AppConfig` still declares the nested class, it should probably go, so stale references fail at compile time and don't drift apart quietly.

The build is the first check: if it compiles with no `AppConfig.AppSettings` left, the rename is complete. Beyond that, a test should confirm that `AppUtils.getLanguageEnv` still returns the traditional constant when the traditional flag is on and the simplified one otherwise. It should also confirm that `SpanBuilder.buildBasicSpans` still applies the configured primary colour and huge font size to the word. With debug logging enabled, a translation run should emit the same "A url:", "A code:" and "A result:" lines as before, and the equivalent lines for the other paths.